When two writers try to take the write lock at the same time, new read sections can slip in while one of them is still blocked acquiring it. The first writer to finish acquiring clears the "writer is coming" state even though another writer is still waiting. New readers should stay blocked until every pending writer has acquired the lock.

Today writeAcquiring is a single boolean. A writer sets it to true under the internal lock before blocking on the JDK write lock. In the finally block after acquiring, even if acquisition throws, it sets it back to false, sets writeHeld and signals. canAcquireRead checks !writeAcquiring. If two writers are between these points together, the first to get through sets the flag to false while the second is still blocked. writeHeld is true at that moment, but it is probably reset when the first writer's outermost hold is unlocked. From then on canAcquireRead can admit a new read section ahead of the still-waiting writer. That breaks the intended FIFO ordering between readers and writers.

The fix is to count pending writers. The field becomes an int, it is incremented before the internal lock is released, decremented in the same finally block, and canAcquireRead requires it to be zero. This keeps the decrement on the exception path, so the count cannot leak. The related lock-state classes get the same counter. A test should block two writers at once, let one acquire and release, and check that a new read section still waits until the second writer has acquired the lock.